The factory definitions file in the app.di2 package no longer compiles cleanly. It imports DraftCache and SettingsCache from a bare cache package, and AuthStore and VocPresenter from a bare follow package. The classes it really needs live under sendbird.connect and app.profile.follow, so those imports are probably dead. They need to point at the right classes while the names used in the file body stay the same. Several browse factories should also be visible only inside their module, not to outside callers, so the public surface shrinks.

The file is a flat list of Koin-style factory values. Each one has the type (Scope, ParametersHolder) -> T and builds an object by calling s.get() once for each constructor parameter. Near the top it imports DraftCache and SettingsCache from a package named cache, and AuthStore and VocPresenter from a package named follow. Apart from engine.SecureTokenStore, every other import in the same block uses a fully qualified package, such as app.profile.follow or app.editor.engine. So these four most likely refer to packages that do not, or no longer, provide those types, and that breaks resolution of the file.

The classes these names should refer to are sendbird.connect.UnblockUserAction and sendbird.connect.BlockUserAction for the two cache names. For the two follow names they are app.profile.follow.ReportVocUseCase and app.profile.follow.ReportVocFlow. I could rename every use of DraftCache, SettingsCache, AuthStore and VocPresenter further down the file, but that spreads edits across many factory lines for no behavioural gain. An import alias keeps each local name stable and changes only what it points to. The companion KoinDefinitions file takes the same approach, aliasing TrendingSearchFlow and the three wallet names, so this stays consistent with how the neighbouring definitions are being fixed.

The aliasing has a real consequence. Wherever the file builds something with one of these names, it now calls the constructor of the aliased class. Because s.get() resolves by the declared parameter type, the arity and parameter types of UnblockUserAction, BlockUserAction, ReportVocUseCase and ReportVocFlow must match the s.get() calls at their factory sites. Each of those parameter types must also be registered in the scope. If they are not, resolution fails when the object is first requested, as the existing comments warn, rather than at startup. I still need to check each factory that uses the aliased names against the actual constructors.

On visibility, I am making searchIndexer, secureKeyStore, secureCipher, searchHistory, searchResults and tokenGate internal. secureVault, searchSuggest, authGate, searchFilter, searchPager, searchCursor and regionMapper stay public. The other file does the same for searchResultsFactory. Internal is the right level here, not private, because the Koin module declarations that consume these values probably sit in other files of the same module. Private would cut them off.

The main edge case is a consumer outside this module. If any code in another Gradle module references one of the newly internal values, it will stop compiling. I need to search the project for each of the six names before narrowing them. Test sources in the same module can still see internal declarations, so module-local tests are unaffected. A second risk is a name collision. If another import or a same-package declaration already introduces one of the alias names, the file becomes ambiguous, so I should confirm that each of the four aliases is unique in this package.

For tests, a Koin module verification that builds every definition against the real graph should pin this down. It shows that each factory using the aliased types resolves all of its s.get() calls to registered dependencies. A compile of every dependent module covers the visibility change. Beyond that, a small test that requests each of the six internal factories from a test scope would show they are still wired and reachable inside the module after the narrowing.